The card-table UI classes name the cocos2d types they use through short, unclear qualified names such as a.a.m.c, a.a.g.h or a.a.j.d. Nobody can tell from those names that they mean a point, a node or a touch delegate. That makes the hand layer and its sibling layers hard to read, review and debug. Reading the touch or layout code means keeping a private key in your head. The types should be referred to by their real cocos2d names across the UI code, and every behaviour should stay exactly as it is.

Right now HandLayer implements a.a.j.d and registers itself with a.a.c.d.sharedDispatcher() at priority 0 in the constructor. It unregisters in cleanup(). Its geometry code uses a.a.m.c for points, a.a.m.d for rects, a.a.m.f for sizes and a.a.m.j for colours. It tints highlighted cards through a.a.a.c.k.action and converts touches with a.a.g.c.sharedDirector().convertToGL. The logic is fine. What's wrong is the names: each of those identifiers stands for a well-known cocos2d type, and the reader has to work out which one from how it is used.

From the call sites the mapping is clear. sharedDispatcher with addDelegate and removeDelegate is CCTouchDispatcher, and the interface carrying ccTouchesBegan and friends is CCTouchDelegateProtocol. Something with make, ccp and x/y is CGPoint. Something with containsPoint, origin and size is CGRect, and width and height is CGSize. ccWHITE and ccGRAY belong to ccColor3B. action(duration, colour) is CCTintTo. sharedDirector with convertToGL is CCDirector, and what getParent returns is CCNode. I'll apply the same mapping in TextBoxLayer, SeatMarker and ReplacedNoticeLayer so the vocabulary matches everywhere. Over there a.a.g.d becomes CCLabel, a.a.g.f becomes CCLabel.TextAlignment, a.a.g.j becomes CCSprite, a.a.f.a_2 becomes CCMenu and a.a.a.a.a_2 becomes CCAction. In the runAction override, the odd copy_2 call becomes copy. The remaining files that use these short names still need a look as well.

I'll write the fully qualified names inline rather than adding imports. That keeps every edit a one-for-one substitution on the same line and leaves the import blocks alone. It also makes review a plain textual comparison, with no risk that a new import shadows an existing simple name. Tidying the long names into imports can come later, once everything compiles against the real packages.

The risk here is a wrong mapping. A wrong mapping would either fail to compile or, worse, bind to a type with a similarly named method. I'll check a few spots. The parameter and return types of cardAt, raisedPosition, restingPosition and convertTouch have to line up with their callers and with any overrides in CardFan. The touch callbacks still need to override the methods of CCTouchDelegateProtocol, so their @Override annotations keep compiling. The addDelegate(this, 0) and removeDelegate(this) pairing must survive, because without the removal the dispatcher keeps delivering touches to a discarded layer. TextBoxLayer's addTargetedDelegate(this, 0, true) has to keep its arguments too.

Behaviour shouldn't move at all. layoutCards still starts at half the bounding width and tints highlighted nodes white and the rest gray with a zero-duration tint. raisedPosition still adds a quarter of the node's height to the layer's y. cardAt still returns the first node whose bounding box contains the point. convertTouch still subtracts the parent's bounding-box origin only when a parent exists. In ReplacedNoticeLayer, each child or menu item still gets its own copy of the action.

For tests, the main check is that the whole project compiles against the real cocos2d classes, with no short names left. After that, a few targeted checks should give the same results as before. A touch inside a hand card's bounds should select that card, and a touch outside every card should return null. convertTouch should offset by the parent origin when there is a parent and not otherwise. A highlighted card should end up white and an unhighlighted one gray. After cleanup(), touches should no longer reach the layer.